The theme config loader that reads the bundled themeConfig.json works, but its body is hard to follow. Local names such as stringFromAssets, obj and obj2 say nothing about what they hold; one is actually a stream, not a string. Two Result.Companion locals are created and never used, and a cast inside the list check does nothing. I want the loader to read clearly so the next person can reason about its parse and failure paths, with its behaviour left exactly as it is today.

The loader opens defaultData/themeConfig.json from the app assets, reads the bytes as UTF-8, closes the stream and parses the text with the shared Gson instance through a ClassTypeToken for ThemeConfig.Config. A result that is not a List becomes null. A throwable from parsing is wrapped with ResultKt.createFailure and then turned into null. Intrinsics.checkNotNull then rejects null, and the outer catch rethrows whatever was thrown. The trouble is naming and noise. The variable called stringFromAssets is an InputStream. obj and obj2 hide the difference between the raw parse result and the checked config list. Each branch assigns Result.Companion to a local that nothing reads. The ternary casts to List and then stores the value back into an Object, so the cast has no effect.

I am renaming: stream, parsed and configs. I drop the unused companion locals and the redundant cast, and leave the control flow alone. I do not rework it into try-with-resources or a proper Result type, because either would change when the stream closes or how failures surface, and this task is cleanup only. The checkNotNullExpressionValue message string stays as it is, and so does the ClassTypeToken argument. Whether that token really suits a List result probably needs its own look.

Nothing else changes with this. A test should confirm that a list in the asset comes back unchanged. Malformed JSON, or JSON that parses to something other than a list, should still end in the checkNotNull failure. A missing asset should still surface the IOException through the rethrow.